The comments in the market item binding class refer to a method called "k", and a sibling binding's comment refers to "k" and "T". No method goes by those names; the code means executeBindings and invalidateAll. Anyone reading the dirty-flag notes is sent looking for methods that do not exist. The comments should name the real methods so the bit-mask explanations can be checked against the code.

Three comments in ItemMarketBindingImpl name a method "k": the class doc that maps dirty bits (0x1 textScore through 0x80 full rebind), the note in invalidateAll saying every mask includes 0x80, and the note in setOnBuy about mask 0xc0. From what they describe, "k" is clearly meant to be executeBindings, the method that reads the dirty flags and applies them. HomeGameBinding's class comment has the same problem, calling executeBindings "k" and invalidateAll "T". I'm not sure where those short names came from. I'll only change the names in the comments and leave the bit values and wording alone.

I could rename whole sentences or reword the explanations, but the technical content looks right and the only defect is the wrong method names, so swapping the names keeps the edit small and easy to review. Since only comments change, behavior is untouched and there is nothing for a test to pin down. Other generated binding classes in the project probably have the same stray names in their comments, so I should search for "in k" and similar wording before I call this done.